In the notice screen, the notice read from DataBank.currentNotice sits in a local called notice1. The trailing digit suggests there is another notice and makes the code harder to read. The local should simply be called after what it holds. Nothing the user sees should change. This belongs to a wider cleanup of leftover temporary names in the models and activities.

In onCreate, the activity copies DataBank.currentNotice into a local named notice1. If it is non-null, the shared field is cleared. The body then goes through Html.fromHtml, using the two-argument legacy form from API N on. The title is set, and the photo is loaded with Picasso unless getPhoto() is empty, in which case the else branch handles it. The "1" suffix hints at a second notice, but there is none. I can't just call the local Notice, because that would clash with the activity class's own simple name. That is why the model stays fully qualified as com.telvetor.lms4pro.models.Notice, and the lowercase name notice avoids the clash cleanly.

This is a pure rename inside one method, so every use has to move together: the null check, both fromHtml calls, the title, and the getPhoto() check and load. The shadowing question is worth a check. A local named notice doesn't hide the class name when it's used as a type, and nothing else in scope should be called notice, but I'll confirm that. Behaviour stays the same, including the existing assumption that getPhoto() is non-null. There is no new logic to test. A build plus opening a notice with and without a photo is enough.